PathFollower drives its queued CacheEntry objects through calls whose names describe generic progress, status, binding and release. What those calls actually do is playback control: volume fades, starting playback, stopping, and checking whether an entry has stopped. Anyone reading the stop, fade-out and start paths has to translate each call in their head, which makes it hard to check the state transitions. The follower should speak the entry's playback vocabulary at every call site. Its behaviour must stay exactly as it is today: the same states, the same ordering and the same recycling.

The follower touches its entries in a handful of recurring shapes. When it stops immediately, it walks the queue, removes entries it does not own, calls abort on the ones it does and moves to OP_6. When it stops with a delay, it calls setProgress(0.0F, delay, …) instead. Teardown calls release on owned entries. On a successful tryStart it calls bind, setProgress and start, in that order, before adding the entry to the queue. On refusal it checks getStatus against Tier2.MODE_7 to decide whether to go to OP_7, then recycles the entry. The per-tick sweep reads getProgress while in OP_5 and treats isDone or isFailed as finished. Each of these shapes appears twice or more, in parallel copies of the same methods.

The trouble is the names, not the logic. Calls like "setProgress(0.0F, delay)" and "getProgress == 0.0F" describe a volume fade to silence and a silence check. "isFailed" is the stopped check. "abort" and "release" are plain stop and checked stop. I want every call site to use stop, setVolumeFade, stopChecked, setListener, beginPlayback, getState, getVolume and isStopped. I'll take these names to be CacheEntry's playback API. I still need to confirm on CacheEntry that each of them exists with a matching signature before I rely on it, since nothing else moves with this work.

I am renaming at the call sites rather than wrapping the old names in local helpers inside the follower. Helpers would add a second vocabulary and double the places a reader has to look. The duplicated method bodies already make that cost clear. I am leaving the follower's own fields alone, such as progress, cooldown and delay, even though progress now clearly feeds a volume. Renaming them would widen the change past the entry calls, and it can follow separately.

One edge case needs care. abort takes a byte argument that varies between call sites (44, -52, -12, -22, 5), but stop takes none. I need to check that stop behaves the same as abort did for every one of those values. If abort branched on that byte, dropping it would change behaviour. The other calls keep their trailing int arguments and the multiplied cooldown, ticks and delay expressions untouched. The start sequence must stay in this order: setListener, then setVolumeFade, then beginPlayback, then queue.add. The existing comment relies on the sweep only ever seeing entries that have fully started. In the OP_5 sweep, an entry at volume zero is stopped, and any entry with nonzero volume still holds allDone false, even if it is already done. That asymmetry stays as it is.

Ownership filtering must not change. Entries whose getOwner is not this follower are removed from the iterator in the stop and fade paths and in the three counting loops. Teardown only stops owned entries and does not remove the others. The fade loops still increment count only for owned entries, so the zero-count branch still fires when nothing is owned.

A test should pin the observable transitions rather than the names. An immediate stop should leave owned entries stopped, drop foreign ones from the queue and end in OP_6. A delayed stop should start a fade to zero over the given delay. A refused start whose state is MODE_7 should move to OP_7, while any other refusal stays in OP_3, and the entry is recycled either way. An accepted start should reach OP_4 with the entry queued. In OP_5, a silent entry should be stopped and an audible one should block advancement. Entries that are done or stopped should be recycled and removed from the queue.